The translator screen counts convert taps with `kotlin.jvm.internal.Ref.IntRef`, a Kotlin compiler-internal class that application code should not depend on. That makes the ad-frequency logic awkward to read and brittle against tooling changes. The counter should be held in plain Kotlin state. The interstitial should still show on every third convert, starting with the first tap.

Right now `TranslatorActivity` keeps a private `convertCount = Ref.IntRef()`. The click listener on `ivConvert` passes it to the `convertWithAd(count)` extension. That extension reads `count.element`, shows the interstitial through `adHelper.showInterstitial(this, 75)` when the value is 0 or a multiple of 3, and otherwise calls `convert()` directly. Either way it then increments `element`. The `IntRef` exists only so the extension can mutate state it does not own. Since `convertWithAd` is already an extension on the activity, it can read and write a property of the activity directly, and the parameter and the internal import become unnecessary.

I'll turn `convertCount` into a plain `var Int` starting at 0. It can't stay private, because the extension lives in another file and can only reach it if it isn't private. I'll drop the `Ref` imports in both files and call `convertWithAd()` with no argument. The condition `count.element == 0 || count.element % 3 == 0` is redundant, since 0 % 3 is already 0, so `convertCount % 3 == 0` keeps the same behaviour. A test should pin down that the ad path fires on calls one, four and seven, that `convert()` runs on every call, and that the counter goes up once per call.